The city-setting popup finds its child views (the cancel, change and confirm buttons, the city row, the city text, the title, the image and the notice) through the androidx view-binding helper class. We want this popup to stop relying on that library and to use the project's own child-view lookup instead. The popup must work exactly as it does now. It must find the same views, with the same types. It must also report the same missing id when the layout lacks a view, so a broken layout still fails clearly.

Right now the init block inflates R.layout.city_settint_pup. It calls ViewBindings.findChildViewById with a type argument for each view it needs: btn_cancel, btn_not, btn_sure, cl_city, tv_city and tv_title. It also makes inline calls for imageView8 and tv_notice, which are used only in the presence check. A `when` block then picks the first id whose lookup returned null and leaves 0 when everything is there. The goal is to remove the dependency on androidx.viewbinding.ViewBindings without changing any of that behaviour.

The project already has ViewFinder in the views package. I swap the import and call ViewFinder.findChildViewById(id, parent) instead. The argument order is reversed: id first, then the inflated root. The call probably returns a plain View, so I have to cast each result myself. The cast has to be nullable (`as Button?`, `as TextView?`, `as ConstraintLayout?`, `as ImageView?`). A non-null cast would throw on a missing view before the `when` could report which id is missing. That would lose the clear error path. I keep the results in the same local names so the null checks and the rest of the init, probably where CitySettingBinding is built from these locals, stay as they are. In the `when`, I also keep the order of the checks and the ids each branch returns exactly as they are.

I still need to check that ViewFinder searches the same way as the old helper. It must look below the inflated root, and it must return null rather than throw when nothing matches. If it differs, the missing-id logic would behave differently. A wrong view type would still fail at the cast, as it effectively did before.

A test should cover both cases. Inflating the real layout should give non-null views and build the binding. A layout that lacks one of these ids should report that exact id, and no cast exception should be thrown.